The REST handlers each carry their own copy of the "name of a keyword or symbol parameter, else its string form" logic, in the datoms index lookup, the db datoms table, and database creation. I want that behaviour defined in one shared place so the handlers cannot drift apart.

Today rest$get_datoms reads the index parameter and turns it into a keyword. If the value is a Named it uses getName, and otherwise it uses String.valueOf. rest$db_datoms repeats the same ternary to label its table, and rest$stores does it again for db-name. Each of these files imports clojure.lang.Named only for that check. The logic is identical in all three, so I'll give rest$response a static name(Object) helper next to fail and required, because every handler already depends on that class. Each call site then uses the helper, and the unused Named imports go away. I prefer this to calling clojure.core/name through a Var, because that would throw on values that are neither strings nor Named.

Behaviour should not change. A keyword or symbol like :avet gives "avet", a plain string passes through unchanged, and a null index is still rejected with a 400 before name is reached. In db_datoms the value is only looked up when range is false. A test should pin down that keyword, symbol and string inputs give the same bare name. It should also check that a namespaced keyword drops its namespace, exactly as it does now.